A connection worker that has been superseded by a newer connect() or by disconnect() can still publish its freshly opened socket and report "connected". That leaves a stale socket active that nothing closes, and the state reads wrong. A superseded worker must never install its socket or mark the connection connected.

Right now ConnectRunnable opens the socket, wraps the streams, and then takes socketLock to set activeSocket and activeOutput. After releasing the lock it sets connectionState to "connected". Nothing in that publish step compares generation with currentGeneration. So if connect() or disconnect() bumps the generation and runs closeActiveSocket() before this worker gets the lock, the worker installs its socket afterwards. The stale socket then stays live and is never closed by the call that was meant to supersede it, and the state says "connected" for a connection nobody wants.

I'll re-check the generation inside the same locked section and return early on a mismatch. Checking it before taking the lock would still leave a window. Doing it under the lock means any caller that has already incremented the generation either sees the published pair and closes it, or this worker sees the new generation and stops. This probably depends on closeActiveSocket() taking socketLock, which I still need to confirm. The state change moves inside the lock too, so "connected" is never set for a pair that was rejected.

On an early return the socket opened here also has to be closed. I need to check that the surrounding finally or cleanup already does that. A test should supersede the worker between socket open and publish, then assert that activeSocket is not its socket, the socket ends up closed, and the state never reads "connected".